Several view holders and adapters look up views and drawables by hard-coded integer ids rather than their R constants. One example is the action container and product image in OrderItemViewHolder. These literals silently break whenever resources are regenerated or renumbered. Every lookup should use its symbolic resource reference, with behavior unchanged.

OrderItemViewHolder's constructor mixes styles. Most fields, such as infoContainer, topDivider and productName, use R.id constants. actionContainer and productImage pass bare integers to findViewById. Those numbers only match as long as the generated resource table keeps its current values. Any added or removed resource can shift them, and findViewById would then return null or the wrong view type. Either would fail at runtime, not at compile time. The fix is to replace each literal with the R.id name it currently resolves to: R.id.linear_address for the action container and R.id.image_product for the image. The names come from the mapping in the generated R class, not from guessing by role.

The same pattern appears in OrderSelectViewHolder, OrderSelectFooterViewHolder, FooterViewHolder, PhotoPagerAdapter and OrderConfirmAdapter. The drawable literals there, such as the default product placeholders and the checkbox icons, get the same treatment. I still need to search the rest of the project for similar literals. A quick check is to inflate each layout and confirm every looked-up view is non-null and of the cast type.